Every screen talks to the pull-to-refresh layout and the loading overlay using different method names for the same thing. One screen calls applyDefaultStyle, another initDefault, another setupRefresh. Loading states are set through setStatus or setStatusWithMessage, and reload callbacks use either LoadingReloadListener or OnReloadListener. The topic list screen should use the single agreed names, initRefreshViews, show and OnReloadListener, for these calls. Its loading and reload behaviour should stay exactly as it is today.

Today the topic list screen prepares its refresh layout with applyDefaultStyle and then wires the refresh and load-more listeners. It drives the loading overlay with setStatus. START is set before presenter.loadData(), and again inside the reload handler. The screen shows EMPTY, with the news_no_data string and an empty second text, when NetworkUtils.isConnected() is true, and ERROR when it is not. showNetworkError also sets ERROR, and showContent sets SUCCESS only if loading is not null. The reload handler is an anonymous Loading.LoadingReloadListener. The trouble is not behaviour but naming: sibling screens reach the same widgets through initDefault, setupRefresh, setStatusWithMessage and setOnReloadListener, so the widget API has several names per operation.

I'm moving this screen to the unified names: initRefreshViews for layout setup, show for every status change, and Loading.OnReloadListener, registered through setReloadListener, for reload. Keeping aliases would be easier in the short term, but it leaves the drift in place for the next screen to copy. So each call site moves to one name per operation. The three-argument EMPTY form has to map onto a show overload with the same message arguments. The reload callback keeps its reload(Loading.Status) signature, and the null guard in showContent stays.

The other screens that use these widgets move in step. Afterwards any leftover setStatus calls, such as in a reload handler elsewhere, probably need a look. A test should pin the order and values of the state changes: START before each load and reload, EMPTY or ERROR chosen by connectivity, ERROR on network error, and SUCCESS on content.